The app graph exposes several services under more than one name: the library is also reachable as watch history with a writer, and the Trakt auth repository also as trakt. Readers cannot tell these are the same object. Each service should have one name, used everywhere.

In AppGraph, watchHistory is simply library, and trakt is a getter returning authRepository. metaRepo also just points back at fetcher. The playback controller saves progress through graph.watchHistory.writer.save and scrobbles through graph.trakt. It reads as though there are separate services when there are not. I considered keeping the aliases and documenting them, but the AppGraph doc comment already lists alternate names for the graph itself, and that is part of the confusion. So I am dropping the aliases and calling the real fields: graph.library.save and graph.authRepository.

Behaviour should stay identical, because each alias resolves to the same instance. Every caller of watchHistory, trakt and metaRepo has to move over. That includes LibrarySettingsTest, which should still show that a saved entry at 60 000 of 120 000 appears as 50%. The writer indirection on the library probably goes too, so I need to check its other uses.